The payment tag click handler tints the coupon highlight background in four places, and each time it turns a color resource plus an integer resource into a hex string through `accessgetLengthp.invokeSuspend`. That name says nothing about colors, so a reader cannot tell what the call does. I want these four spots to use the project's clearly named hex-color formatter instead. The highlight colors on screen must stay exactly as they are today. This matters because this handler is hard to follow already, and a misleading helper name makes the color logic easy to break without noticing.

In two branches of this handler, one near the `MediaSessionCompatToken` check and one near `blockingLatest.access$2700(owner)`, the code sets a background color on either `highlightView` or `MediaBrowserCompatItemReceiver`. Every time it builds the same value. It reads `R.color.create` as a color int and `R.integer.invoke` as an integer, passes both to `accessgetLengthp.invokeSuspend`, and feeds the resulting string into `Color.parseColor`. The integer is probably an alpha or opacity value. `invokeSuspend` reads like a coroutine entry point, and the class name hints at string length, so the call hides its real job of formatting a color as hex. That is the only problem here. The branching, the visibility changes and the accessibility calls around it are all fine.

My plan is to call `HexColorFormatter.toHexColor` with the same two arguments at all four sites. I don't plan to inline the formatting or switch to `ColorUtils`/`Color.argb` to skip the string round trip. Either would change how the alpha value is read and could shift the rendered color. Keeping `Color.parseColor` and swapping only the string producer keeps the change narrow. Nothing else in the file needs to move. The four call sites are the only places I'm touching, and the surrounding focus and announcement logic stays as it is.

What I still need to confirm is that `HexColorFormatter.toHexColor` already exists elsewhere in the project, accepts (int, int), and returns a string. It has to use the same format as `accessgetLengthp.invokeSuspend`: the same `#AARRGGBB` or `#RRGGBB` layout, zero padding, and treatment of the integer as alpha. Any difference there would either change the tint or make `Color.parseColor` throw an `IllegalArgumentException` at runtime. Padding of small channel values is the edge case I'm most worried about. If the old helper has other callers, they can stay as they are for now. Removing it is a separate step.

A test should fix `toHexColor` output against a few known inputs, including fully opaque, fully transparent and low-value channels. It should also check that the output is identical to the old helper's result for the actual `R.color.create` / `R.integer.invoke` pair. At the handler level, both branches should still give their target view the same background color and visibility as before.